The three tax-type update queries on production categories use snake_case column names like ir_tax_type_id. The table's columns appear to use camelCase names now, so these updates no longer match the schema and fail. Make per-channel tax updates work again for in-restaurant, take-away and catering.

Today the DAO runs three update statements on production_category. Each sets one tax type column for one sales channel: ir_tax_type_id, ta_tax_type_id and ct_tax_type_id. The project is moving entity columns from snake_case to camelCase; in the Identification entity, user_id_program_id becomes userIdProgramId. So these columns are probably irTaxTypeId, taTaxTypeId and ctTaxTypeId now, and Room would reject the queries at compile time or they would fail at runtime. The fix is to point each query at the camelCase name. I keep them as three separate methods, as the doc comment says each channel is updated on its own. Folding them into one parameterized update isn't possible, because a column name can't be bound as a parameter.

I still need to check the ProductionCategory entity's ColumnInfo names and any migration that renames the columns, so the queries match the real schema. Other raw queries that touch these columns need the same check. A test should insert a category, call each update method, and assert that only the intended channel's tax type changed.